Success and address bottom-sheet dialogs that are created with a theme do not use it. The theme id seems to be taken as the sheet's initial state, so the sheet ignores the style and may open in an odd state. Swiping the sheet fully away also doesn't reliably hide it. Themed dialogs should open fully expanded in the given theme, and a hidden sheet should always dismiss.

Right now `BaseDialog` builds its sheet with `new BottomSheetDialog(context)`, so there is no way to pass a theme. `SuccessDialog` and `AddressDialog` call `super(context, themeResId)`, which probably resolves to the existing (context, state) constructor. The style resource id then lands in `state` and is applied to the behavior as if it were a sheet state. Separately, the callback checks the stored `state` field against `STATE_HIDDEN` instead of `newState`. So a sheet dragged to hidden isn't hidden, and if the field ever held `STATE_HIDDEN`, every state change would call `hide()`.

I'll add a `theme` field and a (context, state, theme) constructor, and pass `theme` to `BottomSheetDialog`. Leaving it at 0 should keep the default bottom-sheet theme for the older constructors, since the dialog is then built with the default theme. I won't guess a state from the theme. The two dialogs will ask for `STATE_EXPANDED` explicitly and pass their theme through, and the hidden check will use `newState`. A test should build a themed `SuccessDialog`, show it, and check that its text is on screen. It should also check that the behavior on the view's parent reports `STATE_EXPANDED`.